The dark mode section controller keeps its context and power-save receiver private, and gives no way to reach the lifecycle of the screen that shows the section. Other picker code needs to read the controller's context and receiver, and to tie its own work to that screen's lifecycle, so both should be reachable from outside the controller.

Today DarkModeSectionController holds the Context and the EventReceiver as private finals. The constructor registers that receiver for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED through ContextCompat with RECEIVER_NOT_EXPORTED, and wires the section's toggle to AppCompatDelegate.setDefaultNightMode. Callers have no view of either object and cannot learn the lifecycle of the hosting screen. The simplest fix that matches the class's style, where sectionView and powerManager are already public finals, is to make context and receiver public finals too. I will also add a getLifecycle method that casts the context to LifecycleOwner, rather than passing a Lifecycle into the constructor and changing every call site.

The cast assumes that the context is a LifecycleOwner, such as an AppCompat activity. If a plain or application context is passed, getLifecycle throws ClassCastException, so I need to check how the controller is built elsewhere. The release method is unchanged. Exposing the receiver lets outside code see it, so I must still confirm that only release unregisters it. A test should build the controller with a LifecycleOwner activity and check that getLifecycle returns that activity's lifecycle.